Several comments across the codebase name helpers and callbacks that don't exist, such as c.c, Utils.c, g2 and W1. One example is the view-binding comment in BelbeZaActivity_ViewBinding. Readers can't match these comments to the code. The comments should name the methods actually called, so they stay accurate and useful.

The constructor of BelbeZaActivity_ViewBinding looks up framelayout, mToolbar and mTitletext through Utils.findRequiredViewAsType. Each call passes the source view, an id, a quoted label such as "field 'framelayout'", and the expected class. The comment above these calls says the label is passed to c.c, and nothing in the file has that name. The code is fine. Only the comment is wrong, and it sends a reader looking for a method that isn't there.

The fix is to put the real helper name, Utils.findRequiredViewAsType, into the comment and leave the rest of its wording alone. I don't want to rewrite the comment or drop it, because it correctly explains what the quoted label is for. Sibling binding classes such as NewLHCOActivity_ViewBinding carry the same stale reference, and other comments elsewhere do too, so I'll fix them all the same way. No behaviour changes, so no test applies. A search afterwards should confirm that no comment still names c.c.